The date helpers return wrong results. Asking for the start of week 2 or later in a month gives the last day of the previous week instead of the first day of the requested week. getMonthDateCount treats a full year such as 2000 as a different year, so February can get the wrong number of days. Both should match the real calendar. getDate also takes its year differently from getMonthDateCount, and that should be stated for callers.

The week-start code sets totalCount to 7-dayfweek+1, which is the last day of week 1. For every later week it then sets DAY_OF_MONTH to (weekNumber-2)*7+totalCount. With totalCount 4, week 2 lands on the 4th and week 3 on the 11th, so every later week is one day early. Adding 1 moves week 2 to the 5th and week 3 to the 12th. Week 1 still goes to the 1st. The calendar is lenient, so a week running past the month's end still rolls into the next month. A test should check the first day of weeks 1, 2 and 3 for a month that starts mid-week.

getMonthDateCount passes the full year straight to Date.setYear, which adds 1900 to it. So 2000 is treated as 3900, which is not a leap year, and February comes out wrong. Subtracting 1900 fixes this, and a test should pin down February of 2000, 1900 and 2024. getDate has the same setYear(year) form, but its callers probably already pass year minus 1900. Changing it now would shift their dates, so I only document that offset and will check the callers.